Loading per-unit and per-slot settings from the root config into `adInfo` does not reliably pick up the nested unit and slot entries. The `title`, `appName` and slot `placementId` fields should be filled from those nested objects. Loading should stop only when a slot entry is really missing.

Right now the config-loading method in `AdLoadController` uses `getJsonWrapper` to pull the entry for `adUnitId` out of `rootConfig`. It then pulls the entry for the slot key plus `slotIndex` out of that unit entry. For the slot it bails out when the result `isEmpty()`. These entries are nested objects, so I want to read them with `JsonWrapper`'s object accessor, `getObject`, for both the unit and the slot lookups. `getJsonWrapper` probably does not resolve them as objects in the way this code expects.

`getObject` probably signals an absent slot by returning null rather than an empty wrapper. So for the slot I switch the guard to a null check. That also changes behaviour: a slot that is present but empty now falls through and reads `placementId` from it instead of returning early. The unit lookup keeps its `isEmpty()` guard. Whether `getObject` can return null there still needs a look. A test should cover three cases: a missing slot key returns before `placementId` is touched, a present slot sets `placementId`, and unit-level `title`/`appName` are populated.